The game-screen code uses misleading names. The footer's tile-bag counter, which opens the "Tiles left" info page, is called a clock panel. Tile checks are named after the centre square, rack ends and blanks, but they mean other things. Rename them to match what they do, with no change in how the game behaves, so the code can be read and maintained safely.

Today a touch on `ClockPanel.clockRect` opens the bag display, and the footer builds that rect, its label and the initial count as the "bag counter". So the clock naming is simply wrong and should become a bag panel with a bag rect. The tile predicates have the same problem. `isOnCenterSquare` is what `createView` uses to attach a rack tile held over the board to a square's node, so it really means "over the board". The `blank` field marks a tile tagged for swapping, not a blank tile. That makes the blank-assignment loop here misleading too: it looks for a tile over the board with zero score and letter 37.

I'm renaming these to describe their behaviour. I'm not adding comments to the old names, because the wrong words would still show up at every call site. Every user has to move together: footer, animation engine, tests and this screen. The bag-filling loop calls `moveToFirstFreeSlot` after `setRowQuiet(TileBag.bagCount - 1)`. That method probably places tiles in a random bag slot, so I'll confirm its body before I rename it, to avoid a real behaviour change. The info-pages test should still touch the bag rect, see "Tiles left", and land on `VIEW_TILE_INFO`.